In the recorder dialog, pressing the play/pause button does not pause a take. It ends it, and pressing again starts over. Users expect this button to pause and then continue the same recording, while the stop and delete flow still ends the take.

Today RecordingToggleListener checks fragment.recordingPaused and calls stopRecording or startRecording. stopRecording calls mediaRecorder.stop(), so the take is finalized, and startRecording probably begins a fresh one. A toggle built on these cannot pause. The fix is to give SettingFragment separate pauseRecording and resumeRecording methods, backed by MediaRecorder's pause() and resume(). Changing stopRecording instead would be wrong, because RecordingDeleteListener relies on it to really end the take before deleting the file. Its comment should say stop and start rather than pause and resume.

The toggle depends entirely on recordingPaused. The new methods therefore have to set that flag themselves, and they also swap the chronometer and the play or pause icon. In resume I set the flag only after resume() succeeds, so a throw leaves it unchanged. The doc comments on the listener and on the field need updating. A test should click the toggle twice and check that the icon becomes play and then pause.